Importing an image into the current page, with or without a preselected file, should open the movie-size dialog and wait for the user before applying anything. The dialog class has moved to the dialogs package, and these import paths must now use it there and actually show it modally. Only then may they read the chosen size.

Both import paths in ImportImageAction build an ActionPanel on the application frame. One path is the default; the other first calls loadFile with the chosen file. Each then branches on isConfirmed() before calling beginEdit and reading getMovieSize. The class now lives under com.lorrodor.shasta.dialogs instead of ui4, so the import has to point there. In the relocated version, confirmation is probably obtained by displaying the dialog and returning whether the user accepted. Checking a confirmed flag on a dialog that was never shown would likely always fail or read stale state, so the action would silently do nothing.

I am switching both call sites to showModal(), which shows the dialog, blocks, and returns the outcome. I'm keeping the constructor arguments and the loadFile call as they are. Still to check: the dialogs ActionPanel must keep the same constructor and getMovieSize, and any other callers of the old package may need the same update. A test should confirm that cancelling leaves the page unedited and that accepting applies the chosen size.